The plain data class that holds one payslip row (field, value and two ids) is named LV_Adapter. That reads like an Android adapter and gets confused with the real adapter, Payment_Adapter. Rename it so its name says it is a list item, and keep every use of it compiling and working the same.

LV_Adapter is only a holder for four strings: Field, Value, ID1 and ID2. Model_Payment_Tampil fills a list of them. For each payment row it builds one from ShowPayment and hGaji, with empty ids, and hGaji becomes "-" when it is empty and the format id is "2". Payment_Adapter is the real ArrayAdapter, and it reads those fields into its TextViews. Having two "adapter" names for these very different roles is misleading. I am renaming the class to LV_Item, not merging it into Payment_Adapter, because keeping the data separate from the view logic is the right split.

This is a pure type rename, so the constructor signatures and the fields stay the same. Every reference has to move together: the list field and the constructor parameter here, PaymentTampilActivity's listData, Payment_Adapter's generic type and its getView, and the cast in PaymentTampilTest. That test should keep passing unchanged in what it asserts, which pins the displayed Field = Value lines exactly.